The shared ad helper in app.util is named AdErrorFactory, yet it does more than build error messages: it also checks for missing SDK classes and looks up platform data. The name misleads readers, so it should be called AdUtil. Every ad module calling it, including the TouTiao reward ad, must keep compiling and behave exactly as before.

In the TouTiao reward ad, show plays ttAd when it is present. Otherwise it calls listener.onVideoAdFailed with AdErrorFactory.buildFailureMessage("Reward-Video", "AD not ready now!"). Other callers use the same class for isClassMissing, missingClassMessage, getPlatformData, missingPlatformMessage and buildFailureMessageWithCode, so it is a general ad utility and not just a factory for errors. I'm renaming the class to AdUtil, keeping its method names and signatures, and updating the import and call sites in each user. The alternative is to keep AdErrorFactory as a deprecated alias or to split the helpers into several classes. I'm not doing either, because a single clean rename keeps the change mechanical.

This only renames things. Message text, prefixes and control flow stay the same, so existing tests on failure strings such as "AD not ready now!" should still pass. I still need to search the whole project for leftover AdErrorFactory references, including files I haven't looked at, and make sure the utility class itself is renamed too. A build plus the existing failure-message tests is enough to confirm nothing broke.